The cell painters are harder to read than they need to be. The shared text helper is named as if it places text by its baseline, but callers pass the top-left corner of the text, as the da-xun comment in the Ziwei painter says. That misleads anyone tuning a layout. The Qimen painter also multiplies by a `dp` that is always 1 and keeps a local alias for the ink colour. Short names like `zz`, `ags` and `y2` say nothing. I want names that match what the code does, with no change to what gets drawn.

Right now `QimenCellPainter` declares two locals at the top of its cell-drawing function: `dp = 1f` and `inkBlack = MXTheme.inkBlack`. Every offset is then written as `5f * dp`, `4f * dp`, `6f * dp` and so on. Since `dp` is always 1, each multiplication does nothing. It only suggests density scaling that isn't happening. The `inkBlack` alias saves a few characters, but the Ziwei painter spells out `MXTheme.inkBlack` everywhere, so the two files read differently for no reason.

The bigger problem is the helper name `drawTextAtBaseline` in `ZiweiCellPainter`. Callers treat its offset as the top-left corner of the text. The Ziwei da-xun comment explains the stacking in terms of the branch's top sitting 1.1 × branchFs above bottomY, with the da-xun row a further daxunFs above that. That arithmetic only works if the offset is the top of the text. In the Qimen location label, the y is `4f + w * 0.055f` and the font size is `w * 0.055f`, which might tempt a reader into thinking the font size is added to reach a baseline. With the wrong mental model, anyone adjusting these layouts will be off by roughly an ascent. Renaming the helper to `drawTextAtTopLeft` makes the name match what callers already assume. I'm choosing a rename over changing the helper to really draw at the baseline, because that would shift every caller's text and force each offset to be reworked. The goal here is clarity without visual change.

The rename ripples outward. Every call site in this file changes: the location label, the "局势概览" title, both calls inside `centerRow`, and the "轻点查看全局 ›" hint. The definition and its own callers in `ZiweiCellPainter` change too, including the da-xun and branch rows. While I'm in the Ziwei file, I'll rename the lambda parameter `ags` to `daXun` and the summary cursor `y2` to `y`. In `drawCenter` here, I'll rename `zz` to `zhifuZhishi` so it matches the payload key it reads. The project probably has other callers of the helper, and I need to search the whole project for them, since any I miss will fail to compile.

Edge cases are mostly about keeping things exactly the same. Dropping `* dp` is only safe because `dp` is exactly `1f`. I need to make sure no other arithmetic is bundled with it, like the `w * 0.055f` term or the `4f` inset for the circle's `cx`. Inlining `MXTheme.inkBlack.copy(alpha = …)` has to keep each alpha as it was: 0.25 for the location label and the empty-palace dash, 0.8 for heaven and the non-warm star tone, and 0.65 for the god label. The `Color(0xFF406680)` circle stroke, the warm star colour, and all the `MXTheme` text colours in the centre block stay untouched.

I'll leave the layout comments alone: the radius note that gives the 4 px to the right edge and 6 px to the top, and the note that centre sizes scale only with cell width. Removing `dp` doesn't change either fact, and they now read more directly against the plain `4f` and `6f`.

For testing, the key point is that nothing drawn moves. A screenshot or draw-command comparison of both a Qimen grid and a Ziwei chart, taken before and after, should match exactly. That includes a palace with `palace == null`, which hits the dash path, an empty `location`, a star containing 辅/心/芮, and an empty `zhifu_zhishi` dict, which shows "未载". It would also help to pin down the helper itself: text drawn with `drawTextAtTopLeft` at offset (x, y) should have its bounding box start at (x, y). That way the new name is checked, not just assumed.